The home screen's module interface has been reworked: pages now register differently, have new lifecycle and back-handling hooks, and talk to a home view with a drawer and toolbar instead of a frame with a tab bar. The content view's slot-setting calls have changed too. The local files tab still targets the old interface, so it no longer builds. Bring it in line with the new contract without changing what users see in normal, favourites, browse, edit and select modes. Also, once the empty-favourites message fills the content area, switching to another mode should bring the file list back.

Right now LocalTab is written against the old home contract. It registers itself with registerModule and registerActivityCallbacks. It implements isBackHandled, getToolbarView, onTabSelected, onTabDeselected, onCreateView and onDestroyView. It reaches the navigation button bar through getHomeFrame().getTabBar(), and it hides or shows the tab bar with setTabBarVisible when it enters or leaves edit and select. Its content view is filled through setFileListView, setTopBarView, setSelectAllBar and setBottomBarView, and the guide copy runs through the settings' runTask. The sibling tabs, such as RecentTab and the cloud module, are moving to handleBack, getTopView, onActivated, onDeactivated, onLoad, onUnload, addPage and getHomeView().getToolbar(). That leaves this class as the one still using the old names.

Most of the work is a one-to-one rename, and I want the bodies to stay as they are. handleBack still returns false. getTopView still returns the toolbar's content view. onActivated keeps the order in which it swaps the icon, selects the button and cancels the scan before clearing the list. onUnload still detaches only the navigate button and the document listener. The comments that name the old lifecycle methods, such as the note on why docListener is kept in a field and the javadoc on reusing views, need to follow the new names so they don't point at methods that no longer exist. In release I keep the same order, page first, then the interaction listener, then the plugin status listener, and it still returns true.

For the content view, the path bar and the select-all bar both go through addToTopBar. The edit action bar goes through addToBottomBar, and the file list becomes the primary content through setPrimaryContent. One thing I still need to check in the new content view is whether addToTopBar appends or replaces. layoutNormalToolbar and layoutSelectToolbar each call it on every layout, so if it appends, the path bar and select-all bar could pile up. Where setTabBarVisible was called, I call getHomeView().setDrawerLocked and pass the same true or false values in the same places. I still need to confirm in the home view what sense that flag has.

The new piece of behaviour is about the primary slot. Elsewhere the empty-favourites text can take the place of the list in that slot. setState currently assumes the list is always there, so leaving favourites after it was empty would keep the text showing. I'll restore fileAdapter.getView() as primary content in setState, after the old state is torn down and before the new one is set up. That way it covers every real transition, and the early return for the same state still skips it. If favourites is entered again and is still empty, the favourites path has to put the text back after that point. I'll check that it does this and doesn't rely on the slot being left alone.

The click listener becomes ToolbarClickListener, which is probably a separate class in the same package. That class and GuideCopyTask probably need to call setState and setFlagPref directly, so I'll loosen those two from private to package-private and not add public wrappers. The settings call becomes execute, with the same arguments.

A test should check a few things. Each state transition toggles the drawer lock the way the tab-bar toggle used to. Leaving an empty favourites view puts the file list back as primary content. Repeated activations don't leave more than one path bar or select-all bar in the top bar. onUnload removes the same document listener instance that onLoad registered. NORMAL, FAVOR and BROWSE should still be saved under "StateType", and EDIT and SELECT should never be restored.